In ListView_gd_lc_list_Activity, some local and parameter names say nothing about what they hold: the row map pulled from the list in the item callback is called testHashMap, and set_tsxx takes a parameter named position1 next to a field named position. This makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In the item click callback, the map returned by getItemAtPosition is stored in testHashMap. The "test" prefix suggests scratch or debug code, but this is the clicked row, and its ywy_name and ywy_name_s values are copied into the ywy_name1 and ywy_name_s1 fields. Those fields stay as they are, since the comment says the confirm dialog and its worker thread read them after the callback returns. I'll call the local row. In set_tsxx, the parameter position1 is assigned straight to the position field. The "1" suffix only avoids a clash with the field. Naming it rowIndex says what it is and keeps it clearly apart from the field. Shadowing the field and writing this.position would also work, but it is easier to get wrong.

Both names are local to their scope, so only their uses in those scopes change. Callers of set_tsxx pass arguments by position, so they are unaffected. The same kind of cleanup is happening in sibling activities. No test is needed beyond checking that the code compiles and that the return dialog still shows and uses the chosen ywy_name_s1.